The video error handlers branch on the bare integer 10, and the players emit types such as 11 and extras such as 1001 to 1005 as bare literals. Nothing says what these numbers mean. They should be named shared values, so that a producer and its consumers cannot silently drift apart.

In VideoErrorHandler, onError calls executor.finish() whenever errorType != 10 and the executor is not null. The type-10 case takes another path, which the Chinese comment ("除类型 10 以外的错误只结束执行流程", meaning errors other than type 10 only end the execution flow) only hints at. Several other listeners test the same number: the TemplatePlayComponent listener, PlayerErrorListener, and the other VideoErrorListener and VideoErrorHandler classes. On the producer side, VideoPlayerImpl sets uniformType = 10 when the first frame never rendered (!isRenderFirst), so 10 means failure before the first frame. The meaning lives only in that producer.

I'll use Const from com.vallania.sdk.base.common.video and compare against Const.ERROR_TYPE_FIRST_FRAME. Both the producers and every listener will refer to that one constant, instead of each file keeping its own literal or its own local constant. The constant has to keep the value 10 so that behavior does not change. The player literals 11 and 1001 to 1005 get named the same way in the other files. Only the import and the condition change in this class. The comparison keeps its != form, so the finish() branch still runs for every type except the first-frame one. A test should check that type 10 still skips executor.finish() and that any other type, for example 11, still calls it.